SDK failure callbacks currently report bare integer codes such as -3, -4, -5 and -6. These are scattered across call sites and not self-explanatory. Integrators and maintainers want each failure category to use one shared, named code, so the codes stay consistent and readable.

In PayActivity, cancel() clears the session's paying flag and then calls dispatchFailure on the pay callback with a literal -4 and the message "取消支付" before finishing. SdkSessionManager.pay also reports -4 when the SDK is not initialized or the user is not logged in. Nothing ties these together except the repeated number. Sign-in, sign-out/switch and upload-game have the same problem with -3, -5 and -6. I'm replacing each literal with a named constant on a shared ErrorCode bean, so a payment failure uses ErrorCode.PAY_FAIL everywhere, including the user-cancel path here.

I'm keeping the cancel path as a generic pay failure and not giving it its own cancel code. A new code would change what integrators receive. The aim is naming, not new behaviour. PAY_FAIL presumably still equals -4, which I need to confirm where ErrorCode is defined. A test should check that cancelling delivers the same numeric code as before and the same message text.